When several presence combooks are uploaded in sequence, each step re-checks every upload started so far rather than only the one just started. Earlier results get counted again in the success and failure handling of later iterations. Each iteration should judge only its own upload.

Right now each pass through requests.forEach starts an upload with scope.async, adds it to asyncList, and then maps await over the whole asyncList. The uploads still run one at a time, because each iteration blocks before the next starts. But the result list holds the outcomes of every earlier upload as well as the current one. So successList and the failure check that follows look at stale results again. An earlier Success gets counted again, and an earlier failure could in principle be reported again. I want the result to hold only the outcome of this iteration's deferred.

The smallest fix is to await only the async just created and wrap it in listOf. That way the filterIsInstance code and the failure handling below keep working on a list unchanged. I'm leaving asyncList in place, since code further on may still use it; that needs a check. The comments should be corrected too. A test should upload several combooks and assert that each iteration's success handling sees exactly one result.